When a project runs its actions, the progress monitor shows nothing about which action is currently running. Users watching a long execution can't tell where it is. The monitor's task name should update for each action as it starts.

Right now execute() walks action_iter and, for each action, builds a progress string. It then calls executeAction(action) without handing that text to the monitor, so the UI never learns which step is in progress. The simplest fix is to call getProgressMonitor().setTaskName(progress) right before executeAction. That way the label changes at the start of each action, and it reuses the text the loop already builds. I don't want to push this into executeAction, because that method receives the action, not the progress text.

One consequence needs recording. The Project(Project, IProgressMonitor) constructor stores whatever monitor it is given, including null. With this call in the loop, a null monitor now makes execute throw NullPointerException, not just pass null to actions. I'll update the constructor comment to say so. A test should use a recording monitor and check that setTaskName gets the progress text once per action, in order, before each action runs.